The shared no-argument supplier used by several screens is still typed against unclearly named function, unit, lazy and string-parsing types instead of Kotlin's standard library ones. Surrounding code is moving to the standard types. For example, the media details screen now wants to hand this supplier straight to Kotlin's lazy initializer, and the class cannot be used there as it stands. The supplier should be a standard Kotlin no-argument function, and every value it returns and every value it consumes should use the standard types. Each branch must behave exactly as it does today.

Today `ValueProvider` implements `m9.a_2` and does its work in `b()`, with `type` picking a branch. Case 1 treats `target` as another `m9.a_2`, calls `b()` on it to get an `ExoPlayer`, and calls the player only when the result is non-null. It then returns `Z8.l_2.a`. Cases 7 to 9 cast the fragment's `repositoryLazy` to `Z8.d_2` and call `getValue()` to read a size count from `PlayerPrefs`. Case 10 parses the "seriesId" extra with `u9.m_2.E`, and parses a text "id" extra the same way. I can't tell much from those names. From how they are used, they behave like a zero-argument function, the unit value, a lazy holder and a nullable int parse.

The change is needed now because the neighbouring code has already been moved to the standard types. `MediaDetailsActivity` now builds `rtlLayout` with `LazyKt.lazy(new ValueProvider(4, this))`, which needs a `Function0`. `ScreenCallback` now implements `Function1` and returns `Unit.INSTANCE`. `DependencyFactory` now extends `Lambda` and implements `Function0`. If `ValueProvider` stays on `m9.a_2`, that activity won't compile, and the supplier would be the only one left on the old types.

One option is to keep the old interface and wrap the provider in an adapter wherever a standard function is needed. I don't want that. It leaves two parallel function types in the codebase, and every new call site would need the wrapper. Implementing `Function0` directly, renaming `b()` to `invoke()`, and using `kotlin.Lazy`, `Unit.INSTANCE` and `StringsKt.toIntOrNull` keeps the class consistent with its siblings. Every branch keeps its current logic.

The casts are where this can break. Case 1 will cast `target` to `Function0`. Any caller that still passes an old `m9.a_2` supplier would then fail with ClassCastException at runtime, not at compile time, so every construction with type 1 needs a look. Cases 7 to 9 depend on `repositoryLazy` in `LiveFragment`, `MoviesFragment` and `SeriesFragment` really being a `kotlin.Lazy`. I still need to confirm how those fields are created. The parsing in case 10 relies on `toIntOrNull` returning null for input such as "abc". That null is what makes the code fall through to the "id" extra, and it must still end with 0 when nothing converts or when "id" is some other type. I am assuming the new parse rejects the same inputs as `u9.m_2.E`. That needs confirming, including for edge inputs, not just "abc".

Beyond this class, anything that calls `b()` on a `ValueProvider`, or stores one as `m9.a_2`, has to move to `invoke()` and `Function0`. A search for those uses is part of the work. The fallback comment at the top of `invoke()` stays accurate because the fallback values don't change.

Tests should cover the following:
- Case 1 with a supplier returning null: it returns `Unit.INSTANCE` and makes no player call.
- Case 1 with a real player: it calls `a()` and then `Y0(true)`.
- Case 10 with a numeric "seriesId": that value is used.
- Case 10 with "abc": the numeric "id" extra is used instead.
- Case 10 with a text "id" that doesn't parse: 0 is returned.
- Case 10 with an "id" of some other type: 0 is returned.
- Cases 7 to 9: the adapter label equals the stored "live_size_all", "movie_size_all" or "series_size_all" count.
- The media details activity: passing `ValueProvider(4, …)` to `LazyKt.lazy` resolves without a cast failure.